In the exam grading screen, choosing "去批改" from the dialog (or tapping an entry in the answers list) sometimes jumps to the wrong question. The jump should land on the page of the question the user picked, so graders can correct the intended answer.

Right now the selection callback passes its index straight into positionQuestion(it, 0). That index counts over the flattened answers list handed to the dialog, and the "去批改" handler passes pos - 1 on. Its comment even states that the index is used as a ViewPager page. The flattened list and the pager probably don't line up one to one, for example when a question has several answer entries. So the flat index points at the wrong page once any earlier question expands to more than one entry.

Each answer entry already carries its page as qPosition. The fix is to resolve the page in the callback with answers[it].qPosition rather than change what the dialog reports. This keeps the dialog's index semantics unchanged, so I only rewrite its comment to say the caller maps the index to that entry's page. I still need to confirm that qPosition is always set and that it, not another field, matches the pager order. A test should pick an entry after a multi-entry question and check which page the pager lands on.